The profile info screen's binding still exposes its "more" icon and confirm label under the old field names moreIcon and confirmText. The rest of the app is moving to type-prefixed view field names such as ivMore and tvConfirm. This binding should match so callers use one consistent naming scheme.

Right now ActivityProfileInfoBinding declares the public final fields moreIcon (an ImageView) and confirmText (a TextView). The constructor assigns them from parameters with the same names. The other bindings being touched follow a type-prefixed style, for example btnSavePicture, llContent, ivMarginBg and drlRoot. These two fields don't match it. I'll rename them to ivMore and tvConfirm.

I'll leave the constructor parameter names alone and only change which fields they fill. That way anything that builds the binding keeps the same signature, and only code that reads the fields needs updating. I'm not touching backIcon, marginBackground, titleText or the other fields. Every activity or fragment that reads binding.moreIcon or binding.confirmText has to move to the new names, and I still need to search the project for those uses. A compile of the whole project is the real check here. A test could inflate the layout and assert that ivMore and tvConfirm are non-null and have the expected view types.